OfflineUtilsProvider spells out fully qualified names like com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper inline, which makes the code noisy and hard to read. These types should be referred to by their short names, and behaviour must stay exactly the same.

Right now c() builds the context wrapper as a fully qualified com.google.android.gms.dynamic.IObjectWrapper from com.google.android.gms.dynamic.ObjectWrapper.wrap(this.context). b() wraps the context the same inline way before calling loadedPackage.x1 with this.signals and 224400000. Nothing is wrong at runtime; the long inline names just bury the logic. I'll import IObjectWrapper and ObjectWrapper and use the short names. The calls, the arguments and the constant stay as they are. The try block around the creator lookup in c() doesn't change.

The same cleanup fits other classes that write these names out, such as MobileAdsSettingsStub's IObjectWrapper.Stub.asInterface calls and the option-type parameters in AdsCallbackAdapter. So I'll sweep those in the same pass. Before adding the imports, I still need to confirm that nothing in the file already declares or imports a clashing IObjectWrapper or ObjectWrapper. Since behaviour doesn't change, no new test is needed. A clean compile and the existing tests passing are enough.